The required-rule filtering takes an int whose parameter name, earliestAllowedSets, says nothing of what it holds. The value is probably the affiliation id. The band-building code should use names that say what each value is, so readers are not misled when they trace how candidates are filtered.

ProcessRequireds takes an int, the current band characters and the list of potential characters. It collects required-rule ids from the candidates and drops any candidate none of whose required characters is in the band. Its first parameter is called earliestAllowedSets, but what callers pass is probably the affiliation id. That matches how the other processors name the same value, for example ProcessAffiliationRanks in CharacterProcessor. I am renaming it to affiliationId as part of a wider naming cleanup. The same pass also changes beforeSize to copyList and replaces throwaway lambda and loop names.

This is a pure rename. Java parameters are passed by position, so no caller has to change, and the method's behaviour stays the same. I still need to check that every use of the old name inside the method body is updated; the compiler will catch any I miss. I also want to confirm at each call site that the argument really is an affiliation id, so the new name is true. No new test is needed. Whatever coverage exists for ProcessRequireds should pass unchanged, since only the identifier moves.